The GPS-enabling activity is full of magic values that are hard to read and easy to get wrong. It spells out the location permission as a raw string, compares permission results against a bare 0, and passes or matches activity results as -1 and 0. Comments have to explain what each literal means. Please make these checks read as what they are, using the platform's named values for the permission, the grant state and the activity result codes. Behaviour must stay exactly the same: the same permission is requested and checked, and the same result is returned to the caller.

The activity checks ACCESS_FINE_LOCATION in several places: before building the LocationSettingsRequest in getMyLocation, inside the settings result callback before it sets StaticVerClass.isGpsisOn and finishes, in checkPermissions, and in onRequestPermissionsResult. Each check passes the literal string "android.permission.ACCESS_FINE_LOCATION" and compares the result with 0. The success path calls setResult(-1, growIntent) with GPS_STATUS "true". In the activity-result handling, the switch on resultCode has case -1 to rerun getMyLocation and case 0 to clear the flag and finish.

There is no bug here. The problem is readability. The code only makes sense because the reader trusts the comments that say "0 is PackageManager.PERMISSION_GRANTED", "RESULT_OK (-1)" and "RESULT_CANCELED (0)". A mistyped permission string would compile and quietly fail, and a stray literal in a comparison is easy to get wrong. The framework already provides Manifest.permission.ACCESS_FINE_LOCATION, PackageManager.PERMISSION_GRANTED, and RESULT_OK and RESULT_CANCELED on Activity. I want the code to say those names directly.

I could pull the permission string into a private static final field in this class. That would still be a hand-typed copy of something the platform already defines. The Manifest constant holds exactly the same string, so using it changes nothing at runtime and drops the duplicate. The same goes for the integers. PERMISSION_GRANTED is 0, RESULT_OK is -1 and RESULT_CANCELED is 0, which are the values in use today, so the comparisons, the switch and setResult behave the same. RESULT_OK and RESULT_CANCELED are compile-time constants inherited from Activity, so they are valid as case labels and need no qualifier inside the class. I need to add imports for android.Manifest and android.content.pm.PackageManager. I must make sure Manifest resolves to the framework class and not to the app's generated one; an explicit import of android.Manifest settles that.

Once the constants are in place, the comments that only decoded the numbers are redundant. I'll drop the "0 is PERMISSION_GRANTED" note and remove the numeric asides from the RESULT_OK and RESULT_CANCELED comments. The comments that explain behaviour stay, such as only SUCCESS with the permission granted setting the flag.

I will leave the control flow alone, even where it looks odd. In checkPermissions, the isEmpty check sits inside the branch that has just added an element. The switch case for RESULT_OK appears to fall through toward the RESULT_CANCELED case, with the break visible only inside a catch block. That fall-through probably deserves a separate look. Touching it here would turn a pure rename into a behaviour change. The constant swap keeps every path exactly as it is now. The requested permission array and the request code REQUEST_ID_MULTIPLE_PERMISSIONS also stay unchanged.

Testing should show that nothing moved. With the permission granted and location already on, the activity should finish with RESULT_OK and GPS_STATUS "true", and the caller's onActivityResult should see -1 exactly as before. With the permission denied, the request dialog should ask for ACCESS_FINE_LOCATION. When the user cancels the enable-location dialog, the flag should be false and the activity should finish, matching today's behaviour. After granting from the dialog, onRequestPermissionsResult should proceed to getMyLocation. Any caller that compares the returned code should keep working unchanged.